Several test classes each carry their own copy of the same main-looper helpers: one that waits for a condition and one that drains Compose's pending work after a test. The copies have drifted, with 10 s or 20 s wait limits. These tests should share one version so they behave alike.

In this test class, a private idleUntil spins the Robolectric main looper with shadowOf(...).idle() and 20 ms sleeps until done() holds or 10 s pass. An @After method named idleAtEnd idles the looper ten times so Compose's leftover main-thread work does not stall the next test's state writes. The same code is pasted into several other test files. The lanrotia copy takes a millis parameter and the garranex copy waits 20 s, so a fix to one copy never reaches the others. I am moving both helpers to top-level functions in one shared package and importing them in each file.

The shared idleUntil keeps the optional millis parameter but defaults to 20 s. For this class that doubles the ceiling. It only matters when a condition does not hold within 10 s, where the test then waits up to 20 s before going on. I rename the @After method to end() and call the shared idleAtEnd fully qualified, so the method name does not shadow the helper. The Looper and shadowOf imports here may now be unused, which still needs a look. No new test is needed. The existing suite running as before, with no flakes from stalled state writes, is the check.